The user screens can only reach UserViewModel's state by touching its underscore-prefixed mutable LiveData fields directly. Screens should be able to observe the user, sign-out and trip user read-only. After a fresh sign-in, the shown user should update at once instead of waiting for a stored-user read.

Today UserViewModel keeps its state in public mutable holders such as _user, _userSignedOut, _tripUser and _userDisplayName. The only path to a user is readUser, which init starts and which clears _loading when it finishes. A screen that wants to show someone who has just signed in has to wait for that read or write into the mutable fields itself. The other view models in this refactor (auth, OTP, referral, edit profile) are gaining read-only LiveData getters next to their underscore fields. I'll do the same here: user, userSignedOut and tripUser exposed as LiveData, with the underscore fields left as they are so existing callers still compile.

For the sign-in case I'll add updateUser(User). It sets _user and then calls setUserFullName, so the display name stays consistent with the user. That beats triggering readUser again, which would cost an extra read and toggle loading. _tripUser is a SingleEventLiveData, so observers of tripUser see each value once. Tests should check that updateUser changes user and the display name right away, and that the getters return the same values as their backing fields.